When a document is opened from search, the entry it adds to recents has the wrong type. On home's recent cards and on the recent screen, such documents either do not show correctly or do not open in their viewer (PDF, DOCX and so on). Documents added to recents should show by name and open in the correct viewer, the same as other recent documents.

Right now toRecord() fills RecentItem.type from the item's generic `type?.name`, which I take to be a FileCategory. Other recent documents carry a specific doc type such as "DOCX"; the test seeds them with exactly that string. So the recents code probably reads the stored type as a DocType name (PDF, TXT, ...) to decide how to show an entry and which viewer to open. A DocumentItem from search records its broad category, so the recents code probably cannot match it. The fix is to prefer DocumentItem.docType's name when the item is a DocumentItem, and otherwise fall back to the existing category name, then to "". I would rather do this in toRecord() than special-case it at each search call site. It keeps one conversion point, and non-document items are unaffected. I will update the doc comment to say this.

Edge cases: if a DocumentItem has a null docType, it falls back to `type`, so nothing blanks out unexpectedly. I still need to check that DocType names match the strings the recents code compares against. The test should open a PDF and a DOCX from search, return home, and confirm the cards include them. Tapping the PDF card should land in PDFViewerFragment with the right title, and the recent screen should list and open them the same way.